The codebase converts between hex strings and bytes through several overlapping helpers. Scene-data encoding uses one helper, logging in the BLE connection and data-receiver code uses another, and OTA packaging uses a third, with a separate CRC32 utility beside them. Each new call site has to pick one, and hex in logs looks different from module to module. I want every conversion to go through one shared set of byte utilities, with scene encoding and decoding unchanged, so the redundant helpers can be retired and hex output is uniform across the SDK.

In the scene codec, every parse of a hex string goes through HexUtils2.hexToBytes. That covers compressSceneHeader, expandSceneHeader, compressSceneData and expandSceneData. Every byte array rendered back to hex goes through HexUtils2.bytesToHex, which includes the return values of expandSceneHeader and compressSceneData and the per-pixel debug line in expandSceneData. Elsewhere the same job is done by ByteFormatter.format and formatHex, and by HexUtil.toHex, and OTA CRCs come from Crc32Util. None of these helpers adds anything the shared utilities lack. They only split one concern across the project.

My plan is to route every hex-to-bytes call in the codec through ByteUtils4.hexToBytes and every bytes-to-hex call through ByteUtils2.toHexString. I'll do the same across the other modules so that all logging uses ByteUtils2.toHexString and all CRC32 work uses the common CRC32Utils. I could instead keep HexUtils2 and point the others at it, but the rest of the SDK already leans on the ByteUtils classes, and SdkHelper is being built on ByteUtils2. Standardising there means fewer helpers in the end. Why hex parsing and hex printing live in two differently numbered classes is unclear. I'll follow the existing split rather than merge them here.

The main risk is output format. expandSceneHeader and compressSceneData return hex that probably gets sent on or compared, so any difference in letter case, padding or separators between HexUtils2.bytesToHex and ByteUtils2.toHexString changes real behaviour, not just logs. SdkHelper's new logging helper lowercases the result when uppercase is not requested, which suggests toHexString may emit uppercase. I need to check what HexUtils2 produced and whether the consumers of these strings are case-sensitive. On the parsing side, ByteUtils4.hexToBytes must accept the same input as before, including mixed case and whatever it does with odd lengths. The codec reads fixed offsets such as hexToBytes[5] in expandSceneHeader, and expandSceneData's arraycopy already relies on exact lengths, so a parser that silently drops a nibble would shift every field. Every method still catches Exception and returns an empty string, so a mismatch would show up as empty results rather than crashes.

Null handling matters outside this file. V1PlusDataReceiver logs transportParam inside the branch where it may be null, so toHexString has to tolerate null without throwing. Otherwise the 260-byte 0xFF fallback would never be reached. The remaining callers of HexUtils2, ByteFormatter, HexUtil and Crc32Util still need a search before any of those classes can be deleted, and CRC32Utils.crc32 must return the same int as Crc32Util did, or OTA resume checks comparing against getAlreadyCrc would fail.

Tests should feed known vectors through each codec function before and after the switch. That means compressSceneHeader paired with expandSceneHeader, and compressSceneData paired with expandSceneData, asserting byte-identical round trips and exact returned strings, case included. They should also cover toHexString on null and empty arrays, hexToBytes on upper- and lowercase input, and CRC32Utils.crc32 against a fixed known checksum.